When a user opens a public charging pile's detail page, the charge amount already shows "充满即止" (charge until full), as if they had chosen it. A user who just taps start then begins a full charge they never asked for. The amount label should stay empty until the user picks an amount in the degree dialog, and the estimate should follow that choice. The page also still calls a set of helper wrappers for preferences, image loading, span building, dialogs and requests. These need to move onto the helpers the rest of the app now uses, so the fragment builds with them.

Today `selectedIndex` starts at 4. During setup the fragment writes `degreeLabels[selectedIndex]` into `tvDegree` with no check, so every visit starts with "充满即止" in the label. The comment there says the index must stay within 0 to 4, and the default of 4 is what makes that true. The chargeMode mapping turns index 4 into "1" (full charge). So if the user never opens the degree dialog, the request still goes out as a full charge, and nothing on screen says a default was applied.

My fix is to start `selectedIndex` at -1, meaning "nothing chosen yet", and to set the label only when the index is not -1. I could instead keep 4 and reset the label text to empty after writing it. That leaves the field claiming a choice the user never made, and the chargeMode ternary already sends "0" for any index outside 0 to 4. A sentinel is simpler and means the same thing everywhere the field is read. I also update the comment so it no longer says the index must stay within 0 to 4.

There are edge cases to check. The commit path already shows the "请选择充电度数" toast and returns under some condition. I need to confirm that condition covers the unselected case, probably through `chargeValue` or the label. If it does not, a request could go out with chargeMode "0". `updateChargeEstimate` still runs right after the label step. I should confirm it copes with no selection and does not turn a null value into a number. When the dialog opens, it preselects an option from the current label text, and any other text gets fallback handling. An empty label now lands in that fallback, so I need to check what that fallback selects.

The rest of the work is moving helpers. `ImageLoader`, `PriceTextBuilder`, `StringHelper`, `JsonParams`, `AppPreferences`, `DialogManager`, `MainHandler`, `DegreeDialog`, `ShowDialogTask`, `RequestObservable`, `RequestUtils` and `StringUtils` all go. Their calls move to the `d.*` helper classes the other pages already use, such as `d.d.a.b.n_2` for preferences and the `d.i.a.e_2` / `f_2.l1` lifecycle binding that `MineFragment` also uses. `StringUtils.equalsText("1","1")` becomes a plain `"1".equals("1")`. I drop the `DialogManager` singleton setup because the new dialog class has no need for it. `ShowDialogTask` becomes an inline lambda that shows the dialog, stores it in `dialogs[0]` and counts down the latch, so the wait on the latch works as before. `BottomDialog`'s field is now `cancelableOutside`. The degree 5–20 touch listeners move to their new class names. Some of these names are unclear. I just follow what the helpers expose and keep the calls in the same order.

Outside this fragment, `MineFragment` and the other pages that used the old wrappers have to move too. Other places that might assume `selectedIndex` is always valid, probably the touch listeners and the dialog commit handler, still need a look.

A test should open a pile through the pile-code page and check that `tvDegree` is empty and `selectedIndex` is -1. Tapping commit without a choice should show the "请选择充电度数" toast and send no chargeon request. After a degree is chosen, the label and the "预计花费" estimate should appear, and the request should carry the matching chargeMode: "3" for 0–3 and "1" for full charge.